Several WDChamp subclasses repeat the same boilerplate: four of them each implement creerVueChamp just to return an empty Android View, and three each declare an empty setStyleLibelle. Adding a new control means copying this again. The wanted outcome is that controls with no view of their own or no caption styling need not restate these no-ops, with behaviour unchanged.

Today WDChamp declares creerVueChamp(Context) as abstract, so every subclass must implement it. WDMenuPrincipal, WDActionBar, WDChampPub and WDOptionMenu each override it only to return new View(contexte), and each imports Context and View for that alone. Likewise, WDChampSaisieMultiLigne, WDChampImage and WDZoneRepetee each declare an empty setStyleLibelle(int, WDPolice, int, int, int). The duplication comes from the base class offering no default.

I plan to make creerVueChamp a concrete method in WDChamp that returns an empty View. I will also add an empty setStyleLibelle next to the existing empty setModeAscenseur, which needs a WDPolice import in WDChamp. Then I will delete the copies and the imports they no longer use. Classes that create a real view still override creerVueChamp. The trade-off is that a new control which forgets to override it now gets an empty view instead of a compile error. I accept that, and the doc comment states this default. Tests should check two things. First, the four stripped classes still produce a plain View. Second, generated code that calls setStyleLibelle on any control still compiles and does nothing. It is probably worth checking whether other subclasses define setStyleLibelle with the same signature and should now be marked as overrides.